Several stage events are broken or missing in play. A dialog only flashes as a timed message while play goes on, with no speaker portrait and no page turning. A lore tablet shows its picture but never holds play or shows its text. There is no way to open the in-game menu during play. Switches and doors get stuck mid-transition and are not drawn, nor is scenery. Killing an enemy never completes its goal. Weapon status glows are absent. The hit box sits one row above the feet. Events should behave as the scripts intend: readable, blocking and visible.

Right now `showDialog` hands the entry to `screen.showDialog` in a 200 by 60 box and then calls `showMessage` with `scaleFive`, so the text is a timed popup. `play()` keeps running underneath it, and the speaker and face the script passes are ignored. `loadHistory` only loads the picture. Nothing in `play()` listens for the menu key. Switch transitions (direction 2 or 3) never settle, because nothing checks for the end of their animation. `drawStage` paints actors and effects but never the dialog, scenery or switch objects. The lookups in `GameMenuScreen` read a separate `states` list, while the switches the stage works with live in `switches`. I fold those lookups onto `switches` and drop `states` and its clear in the reset, so there is one list to keep.

For blocking text I gate `play()` at the very top. The gate comes before `frameId++`, so nothing advances while a dialog page or lore page is open. A dialog keeps a page number from 1. Confirm moves to the next page until `dialogBox.getCount()` is reached, then closes the dialog and clears `modalOpen`. The portrait comes from `findActor(speakerId)` and `setPortrait`, and it is only painted if the actor and its icon exist. The box changes to 170 by 80. A lore page opens from `loadHistory`. While `overlayMode` counts down, `statusStep` animates a decoding line taken from a substring of `statusText`, and confirm is ignored until the real text shows. This way the player cannot skip past text they have not seen.

The menu key (8192) calls `screen.openMenu()`. Screen state 38 then renders the current stage once into an offscreen 240 by 320 image by swapping `GameCanvas.graphics`, and hands that image to a `HelpScreen` in state 35. I prefer this to redrawing the live stage under the menu every frame: the picture is frozen, it costs nothing per frame, and the stage cannot advance behind the menu. `GameCanvas.graphics` must be restored before anything else paints. State 35 needs both a paint branch and an update branch. The menu's title choice feeds `prefixText` through a new case 4 in the existing choice switch.

Smaller pieces come along. After `unitController.updateFrozen()`, any switch in direction 2 or 3 whose animation is done goes to direction minus 2 through `setSwitchState`. Dialogs, scenery and switches are painted in camera space. Scenery lights are drawn in map space with a `translate` pair around `owner.update()`. While an attack is active with a status kind, a burning or freezing `FireEffect` is drawn ahead of the player on the side it faces. The orbit ring starts hidden. Its reset now clears `hidden`, and it counts down `scaleFour` frames before hiding again. A kill now calls `markCompleted` on the stage goals with the unit's record column 3. The pixy icon shows beside a message whose kind is non-zero, and unit messages are drawn. `upgradeCosts` and `skillCosts` load from their CSVs when the world map is entered.

`hitBox[1]` gets +1 so that the box ends on the feet row instead of the row above. The stage test's landing assertion has to change to match, with a message saying so.

Tests should drive real events in a scene. Holding 8 by the chief opens page 1 with the hero name substituted and sets `modalOpen`, and one press of 5 closes it. The tablet's lore opens, shows its text only after `overlayMode` reaches 0, closes on 5, and does not reopen after leaving and re-entering the scene. Killing the wolf moves goal 1 from 2 to 3 and shows its message. The signpost reaches state 35, and the right soft key returns to 0. A touched switch turns on and stays on. The emulator needs a `hold` with a duration for these.